The search-result click callbacks on OnViewGestureListener are named as if they were swipe gestures (start, move, end), but they actually report clicks on the merchant header, the right button and the item body. Rename them after the clicks they report so that every implementor can tell which tap each callback handles.

Today OnViewGestureListener declares onGestureStart, onGestureMove and onGestureEnd. Its doc comment says move passes coordinates, but no caller does that. SearchGoodsItemsView calls onGestureStart when its merchant header is clicked, with its row position from the key-less tag. SearchGoodsItemView calls onGestureMove for its right button and onGestureEnd for its body, passing the tag_position and tag_parent_position tags. In MerchantSearchFragment, start opens the merchant home, move buys (after the login check) and end opens goods detail. The names hide all of this, so readers have to rely on comments.

I could add a second click-named interface beside the old one. Renaming in place is simpler: the interface has only these three methods and a handful of users. So they become onMerchantClick, onRightBtnClick and onBodyClick, the doc comment gets rewritten, and each implementor has to change together. That means MerchantListFragment, MerchantSearchFragment2, MerchantSearchFragment and the two views that call the listener. Behaviour doesn't change. The tag-unboxing risks in the views are left as they are. A test should check that each tap still reaches the same handler with the same positions.